The update-install tests already check that a package-name mismatch, a signature from the wrong key, and a missing file are each refused with the right error code. They do not check an APK that carries a valid signature from the right key but whose contents no longer match what was signed. Such a package should be refused as "invalidPackage" like any other unusable file, with no install session left open. This matters because an update whose signature does not cover its contents must never be installed.

The test class builds real APKs. It writes a manifest, packages it with aapt against the framework resources, and signs the result with jarsigner using a test keystore. The install test then feeds several bad packages to `install` and compares the `code` in the returned map: "packageMismatch" for another package name, "signatureMismatch" for the other key, and "invalidPackage" for a file that does not exist. Last, it asserts that `InstallSessions.currentSession` is null. None of these cases is a signed archive whose signed entries have since been changed, so nothing checks that the installer compares the signature with the actual contents.

To build that case I plan to reuse the existing builder twice with the same package and key, changing only the version code (2 against 3), so the two binary manifests differ. I then copy every entry of the first APK into a new zip in the work directory, taking `AndroidManifest.xml` from the second APK and keeping the first APK's signature files. I prefer this to editing bytes in the manifest: aapt emits binary XML, and splicing it by hand is fragile. Creating each `ZipEntry` fresh by name, not copying the old entry, lets the zip writer compute sizes and CRCs itself. One thing to check is whether `apk()` writes each build to its own directory. Both builds happen before the copy reads the first one, and a shared output path would have the second build overwrite the first.

The assertion should require "invalidPackage" for the altered file, placed before the existing null-session check so that check also covers this case. The installer probably needs to verify signatures against entry contents and map that failure to "invalidPackage"; whether it already does still needs a look.